The matching new-job screen can show the wrong page of results, or results meant for another user, when several people search or page through it at once. The controller is a shared object, yet the current page number, the total record count and the result list for a search live in its fields, so one request can overwrite them while another is still using them. Each request should search, count and list with its own page and its own results, with no change to what one user sees alone.

Today the paging handler parses the "p" parameter straight into the `currentPage` field, and the new-search handler sets that field to 1. Both then call search(), which reads `currentPage` and writes `totalRecordsCount` and `resultList` as fields. The controller instance serves every request, so two overlapping requests race on these values. One user's page number can be used in another user's query, and one request's result list or count can replace another's before it is shown. The comment on the fields even says search() relies on whatever page the caller set just before it, which only works for one request at a time.

I want the page to travel with the request. The simplest route that keeps search(criteria, model, request) unchanged is to have each handler put the page into a request attribute, "MatchingNewJob.currentPage", and have search() read it into a local, falling back to the `currentPage` field when no attribute is set. Adding a page parameter to search() would also work, but it changes the signature, and I would have to check every caller of it. The count and the list become locals in search(). Whatever later in the method reads them, probably putting them into the model, has to pick up the locals and not the fields.

Edge cases: a non-numeric "p" makes Integer.parseInt throw before the attribute is set, so the fallback to the field applies, and the comment should say that. A new search must still force page 1. A test should send two requests with different "p" values and check that each gets its own page, and also check the non-numeric fallback and the page-1 reset.